The code is full of explicit casts that do nothing, such as casting JAXBElement factory results or getValue() results to the type they already have. These clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

When building the Credential, the code casts the results of objectFactory.createCredentialStudio, createCredentialLogin and createCredentialPassword to JAXBElement<String>. The generated factory probably already declares those methods to return JAXBElement<String>, so the casts are redundant and only add noise and warnings. The same pattern shows up elsewhere: (String) casts on getValue() of typed JAXBElements in the skill licence comparator and command, a (String) cast on getIdCliente() and on the fault message value, and a cast of the port to GetZHRGTEXPORTIT01WSRFCOut in the port factory. I will drop all of these together.

The plan is to remove only the cast expressions and leave each assignment and call as it is. That covers the passwordEnv branch, where the password comes from BPCrypt.decrypt or from the credentials document. Nothing at runtime should change, because the casts never narrowed anything. The build still needs checking, though. If any factory method actually returns a raw or wildcard type, removing its cast would either stop compilation or produce an unchecked warning, so a clean compile is the real test. Existing tests on credential construction and licence hashing should still pass unchanged.